Our fragments switch the stateful view between its loading, empty, error and normal modes by passing bare integers such as 1 to 4. Readers have to look up which number means which mode, and a wrong number compiles silently. The calls should name the intended mode so the code is readable, while every screen keeps the mode it shows today.

In AppDirectoryFragment's state rendering, the `when` over `state.dataState` calls `statefulView.setState` with 4 for Loading, 2 for Idle, 3 for Error and 1 for Displayed. Displayed also hands `dataState.directoryEntries` to the adapter and may show a snackbar. A comment above the branches explains that the integers pick the view's modes, which shows the numbers need explaining. The same literals appear in the other fragments that use the stateful view: AppDirectoryFragment2, UserProfileDetailsFragment, CategoryListFragment, DocumentListFragment and SearchUserFragment. So the fix goes across all of them, using the widget's own named constants: `StatefulView.STATE_LOADING`, `STATE_EMPTY`, `STATE_ERROR` and `STATE_NORMAL`. I prefer this to a local enum or per-fragment constants, because the view defines the modes and so the view owns the names.

This has to be a pure rename. Each constant must equal the integer it replaces: 4 loading, 2 empty, 3 error, 1 normal. I still need to check those values in the widget, and check that each call site maps to the right name. Each file needs the `com.calvinor.android.widget.StatefulView` import. No logic changes, so a test only needs to confirm that each data state still selects the same mode it did before.